The WebSocket listener callbacks use parameter names that say nothing, like i, s and arg0. That makes the message and close handlers hard to read. They should carry descriptive names, in line with the project-wide cleanup of misspelled and unclear identifiers, and behavior must not change.

The listener inside WebSocket overrides onClose, onRawTextMessage and onTextMessage. Their parameters are named i, s and arg0, which read like placeholder names. Each handler posts a Runnable to socket.appView and calls loadUrl with socket.buildJavaScriptData(EVENT_ON_MESSAGE, …). The text path converts the string with getBytes() first. Since the anonymous Runnables capture the message arguments, those parameters are final. I'm renaming onClose's parameters to code and reason, and the message parameters to payload. This is part of a broader naming pass that also fixes spellings like getRandonUniqueId and _isSHowView elsewhere.

Renaming parameters of overridden methods doesn't affect the override contract, because Java matches on signatures and not names. So no callers or the WebSocketConnection base class need touching. I'll keep final on payload, since the Runnables still capture it. The onClose body probably doesn't reference i or s. Anything that does must be renamed too, or compilation fails. No behavior changes, so the existing tests only need to compile and pass. Any test pinning this down would just check that text and raw messages still reach buildJavaScriptData with the same bytes.